The scan-code route's enter-transition lambda is written against unclear types and accessors: a scope of o_2<i_2>, scope.f().b, w_2.a and scope.c(). Nobody can tell which back-stack entry it inspects or what it returns. Please express it with the real Compose animation and Navigation types, without changing when it applies or what it yields.

Today the lambda takes an o_2<i_2> scope. It checks the b field of scope.f() against the prefix "scanCodeRoute/{argumentPlaceholder}", and the prefix keeps the literal placeholder text. On a match it does a static read of w_2.a that nothing uses, then returns scope.c(). Otherwise it returns null, so the caller probably falls back to its default. The sibling files, such as the match lambda and the tutorial and share-promo transitions, are being moved to AnimatedContentTransitionScope<NavBackStackEntry>. There f() maps to initialState, d() maps to targetState, b maps to destination, and c() maps to EnterTransition.None. I follow the same mapping here so the enter and exit sides of this route stay consistent.

I keep the unused static read as EnterTransition.Companion so the body does the same work as before. I also update the comment to name initialState.destination. Its mention of the match lambda still says d().b, which should really read targetState.destination. A test should pin down three things. Leaving a scanCodeRoute/{argumentPlaceholder} entry yields EnterTransition.None. Any other initial destination yields null. The prefix is matched against the initial state, not the target.